The parameter of `PreferenceHelper.getInstance` is misspelled `contex`, both in the signature and in its Javadoc `@param` tag. This makes the API docs and the code read badly. It should be spelled `context` throughout, with no change to behaviour, so the helper reads cleanly for anyone who calls it.

Right now `getInstance(Context contex)` checks whether `instance` is null. If it is and `contex` is non-null, it builds the singleton from `contex.getApplicationContext()`. Otherwise it falls into the branch for a null context. The typo appears in the Javadoc `@param` tag, the signature, the null check and the constructor call. I rename all four to `context` together so the documentation matches the parameter. Because Java callers pass arguments by position, renaming a parameter doesn't touch any call site. The rename stays inside this method, and the null-handling logic is left exactly as it is. Nothing else in this file needs to change.

I'm doing the same kind of naming cleanup in `MoreAppAdapter`, where the constructor argument `getLiveMoreAppDataSets` becomes `moreAppDatas`. No new test is needed. The existing behaviour, including the application-context use and the first-call null case, should still compile and pass unchanged.